CommObbelixPicDialog crashes when its left or right button positive styling is set, or when it is dismissed, before the dialog has been shown and its views and animation are built. These calls should work at any time. The styling should still take effect once the buttons exist, and early dismissal should just close the dialog.

Right now setLeftButtonPositive and setRightButtonPositive go straight to leftBtn or rightBtn and change the text color. Those fields are probably only filled in once the dialog's content is built, so calling either method early throws a null pointer. dismiss() always calls popAnimation(false), and that depends on translationSpring. If the spring hasn't been made yet, the animation can't run, and the alpha-driven close in setAlphaProgress never fires.

The smallest fix is a guard. If a button is still null, I record the flag in leftPositive or rightPositive and return. I still need to check that the view setup code reads those fields and applies the color. If it doesn't, I have to add that, or the saved value is lost. For dismiss, when translationSpring is null I call super.dismiss() directly, since there is nothing to animate. Tests should cover setting positive=true before show(), then checking the color after show(), and calling dismiss before show without a crash.